The lift-sync handlers for cards and rooms build their lift tasks from bare command bytes (0x46, 0x20, 0x0B). Nobody reading or maintaining this can tell which elevator protocol command each byte means, and a wrong byte is easy to slip in. The commands should be named, so the intent of each sync step is obvious and stays consistent with the lift protocol code.

Right now the two BACKGROUND-thread subscribers, one for SyncLiftCard and one for SyncLiftRoom, read tk_addr from the DbHandle config. Each posts a LiftSync(true, …) that holds two LiftTask objects. Both start with the command byte 0x46. The card sync then uses 0x20 and the room sync uses 0x0B, and all of these are cast with (byte). The lift module is where the protocol lives, so I want a LiftCode holder in com.zallario.serialmodule.lift that gives these codes names. As far as I can tell, 0x46 queries the stored card amount, 0x20 resets all card info, and 0x0B sends down all floor info. The constants should be bytes, or at least whatever type the LiftTask constructor accepts, so the call sites compile without a cast.

I prefer a constants class to an enum. LiftTask already takes a raw byte, so an enum would force changes to its signature and to everything downstream. The byte values must stay exactly the same, because any change alters what goes out over the serial link. I also still need to check other callers in the serial module for the same literals, such as 0x46 in the lift handling code, and switch them over as well. A simple unit test should assert that each LiftCode constant equals its old byte. That fixes the wire values so a later renaming can't quietly change the protocol.